Many recycler list configurations pass the list item's data-binding variable id as the literal number 43. That number is only right by chance of the current generated ids. It breaks silently when layouts or variables change, leaving rows unbound. Item binding should stay correct as bindings evolve.

Right now `recyclerConfig` in this bottom-sheet dialog sets `itemId = 43` so the adapter knows which binding variable in `item_some_value` receives each `SomeItemUI`. That id comes from the generated BR class, and it is assigned by the data-binding compiler over all variable names in the module. Adding or renaming a variable anywhere can shift it. A stale 43 would then bind the item to the wrong variable, or to none, and nothing fails at compile time. The fix is to reference the generated constant `BR.item` directly. That needs an import of `pro.krit.corp.app.BR` next to the existing `R` import. The compiler then checks that the variable exists.

The same literal appears in many fragments and layouts: doc status lists, filters, requests, documents, periods, employers and attachments. Each gets the identical treatment. Any other remaining `43` should probably still be searched for. I am assuming every affected item layout actually declares a variable named `item`. If a layout does not, it still compiles as long as any layout in the module declares `item`. A useful test renders a row and checks that its views show the bound item's data.